The dialog code in the cleaner's UI listeners refers to an alert dialog type by the unclear name `l`, with builder calls like `a`/`b` and direct field pokes. It should use the support library's AlertDialog and its builder API by their real names, so the dialog code is readable and maintainable.

FinishButtonListener keeps an array of dialogs that is shared with ConfirmDeleteListener. That listener fills slot 0 only after it has built this one, so the array must stay the same object. Today the element type is the unclear `l`, imported from `a.b.h.a.l`. Every sibling listener (FinishDialogListener, ConfirmDeleteListener, ExceptionConfirmClickListener and the others) uses the same type. They build dialogs with calls like `builder.b()` or by setting `a_4.r`, and nobody can read what those do.

I am switching to android.support.v7.app.AlertDialog all together. If only some files changed, the shared array would not type-check between ConfirmDeleteListener and this listener. In this file the work is the import and the field and constructor types. The onClick body presumably works on the slot-0 dialog, and I still need to check that it compiles against AlertDialog's methods. A test should check that pressing the finish button still dismisses dialogs[0] and runs the same steps as FinishDialogListener.